The callback interface that request commands share has an opaque error method named `a` and is untyped, so success results arrive as `Any` and need runtime casts. A non-String result would throw ClassCastException. Request executors are also imported from several scattered packages. Callers should get a readable, typed callback with a clearly named error method and one consistent executor location, so mistakes show up at compile time.

Today `AccdnConnectorsRequest` takes a raw `ICallback`. Its inner HTTP callback overrides `a(t: Throwable)` and `onSuccess(result: Any)`, and it casts the result to String. The code's own comment admits that any other type throws ClassCastException there. It reports failures through `callback.a(...)`. The executor import also points at a package that differs from the ones other request classes use. ICallback is becoming generic over result and error types, with `a` renamed to `onError`. So I'm typing this class's callback as `ICallback<String, Exception>` and overriding `onError(Exception?)` and `onSuccess(String?)`. That removes the String cast. I'm keeping `onFailure` as the logging wrapper, and it still casts the nullable error to Exception.

Inside the anonymous object, the old helper `onSuccess(response: String?)` would now have the same signature as the overridden `onSuccess`, so I'm renaming it to `onResponse`. The behavior stays the same: a null or empty response is still reported as an error whose message is the raw response. The Java callers, such as ConfigurationRequest, SiteSettingsRequest and PushRequest, need the same rename and the shared executor import. Other call sites of `.a(` probably exist elsewhere and still need a look. A test should check that an empty array or null response reaches `onError` carrying the raw text, and that a valid response reaches `onSuccess`.